On the plaza party list, a party I signed up for never shows "已报名": the card displays "已通过" instead. After a refresh, a recycled row can also keep a previous party's status label. Each card should show only its own sign-up state, or none.

In the party list's convert code, the switch on item.getSignType() has no break after case 1. A signType of 1 sets tv_plaza_status to "已报名" and then falls into case 3, which overwrites it with "已通过". Nothing hides tv_plaza_status before the switch either. A row that held a signed-up party keeps its visible label when the adapter reuses it for a party whose sign type matches no case.

I'm adding the missing break to case 1 and hiding tv_plaza_status once before the switch. Each case then turns the label back on for its own item. I could add a default branch that hides the view instead, but the reset at the top covers every sign type, including ones no case handles, and it doesn't depend on the shape of the switch. The other cases still need a look to confirm they each end in a break.

A test should sign one user up for a party and check that the card shows "已报名". It should then publish a newer party, refresh the list, and check two things: the newer party's row shows no "已报名", and the signed-up party still does.